Tests that tap ButterKnife-bound views can fail depending on which test ran just before them. A tap at the end of an earlier test can leave later clicks ignored. Every backend-driven test should start with taps working, not only those in the 个人中心 suite.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it lets no further bound click through until the main looper runs and turns the flag back on. If a test ends right after a tap, its looper is cleared and the flag stays false. The next test's bound clicks then do nothing. MeTest already works around this with its own @Before that sets the private field to true by reflection. A new MeTest case that opens the main screen's 个人中心 tab and clicks a row shows how easily any test can hit this, and other suites probably can too.

I'm moving the reset into BackendTest.startBackend so every subclass gets it, and I'm dropping MeTest's copy. It can't go in an @After, because the trouble starts when the looper is cleared. Resetting before each test covers that whatever order the tests run in. A test should pin down that a bound click in a fresh test still fires after an earlier test ended on a tap.